The preference click handler reads worse than it needs to. It casts to Context values that are already contexts, and it routes literal values through one-shot local variables: the share string resource, the package manager flags, and the Facebook package name. This noise hides what each menu entry does. The handler should read plainly while every entry behaves exactly as it does today. Sharing, the Facebook link fallback, and opening the privacy and terms pages must not change.

In the click listener, case 2 stores R.string.recommend_to_friend_desc in a final local only to pass it straight to AppUtils.shareText. Case 3 casts requireActivity() to Context, which it already is. It then builds a flags local of 0 and a packageName local of "com.facebook.katana" just to call getApplicationInfo. Cases 5 and 6 cast getApplicationContext() to Context, which returns a Context anyway. None of these temporaries or casts changes behaviour. They only make the reader check whether something subtle happens. I'll inline the literals at their single use and drop the redundant casts. I'll keep the context and url locals, because url is reassigned in case 3 and reused for openUrl in cases 5 and 6.

Behaviour has to stay identical. In case 3, the flags value passed to getApplicationInfo stays 0, and the enabled check and the fb://facewebmodal href prefix stay untouched. The surrounding try also stays, so a missing or disabled Facebook app still falls back to the web URL. Related files get the same kind of cleanup, mostly renames to meaningful names and named constants in place of magic numbers. Those need to compile together, but nothing here depends on them. A test should pin down that each preference position still triggers the same share text, URL and fallback. With Facebook absent, the intent should carry the plain web URL. With it present and enabled, it should carry the prefixed link.